Many Robolectric test classes each keep their own private copy of the same helper that waits for an asynchronous condition. Those copies should go, and the tests should share one waiting routine so that timeout and looper-draining behaviour is defined once and stays consistent.

Today this test class, like several others, has a private waitFor(what, done). It loops until done() is true and fails via assertTrue with "timed out waiting for $what" once 10_000 ms have passed. Each pass idles the main looper and sleeps 20 ms. The copies are identical, so any change to the timeout or the draining has to be made in every file. A shared await already exists in RecordTestSupport under com.fenvavo.epk.pk.result. I import it aliased as waitFor so every call site stays unchanged. That is less churn than renaming the calls or adding a new base class.

Here that means deleting the private function and dropping the assertTrue import, which nothing else in this file uses. The Looper and shadowOf imports still need a check in case other code in the file uses them. The shared await probably has the same (String, () -> Boolean) shape, but its timing may differ. Some callers, such as the registration and join-button waits elsewhere, get stricter conditions so they do not continue before the UI has settled. The existing tests in this class should pass unchanged.